The no-component convenience methods on RequireDayOffSelectDateBinding, `inflate` and `bind`, look up the default DataBindingComponent and then throw it away, passing null. Any globally configured binding component is ignored. These methods should honor the default component, as the other binding classes are being made to do.

In this binding class, the three overloads that take no component are `inflate(inflater, viewGroup, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one calls `DataBindingUtil.getDefaultComponent()` as a bare statement and discards the result. It then delegates to the overload that takes a component, passing an explicit null. A default component set by the app therefore never reaches these bindings, and any adapters it provides are skipped. The discarded call also suggests the intent was always to forward it. I'll pass the result of `getDefaultComponent()` directly as the last argument in all three methods. That avoids keeping the bare call plus a separate local.

When no default component is set, the value is probably null, so behavior there should match today's. The same pattern appears in many sibling binding classes, such as ShippingLabelInputBinding, DeliveryResultBinding and ViewEmptyBinding, and they all need the same fix. A test should set a default component and check that each no-component `inflate` and `bind` delivers that component to the component-taking overload.